The transfer-market components each call the shared remote image loader with different parameter names: placeholder/error, placeholderResource/fallbackResource, errorImageId, imageUrl/altDescription. On top of that, the loader's second parameter is named fallbackUrl even though it is passed through as the accessibility description. The goal is one consistent API, built on the shared RemoteImage, that every component, TransferPlayer included, can compile against without surprises.

TransferPlayer currently imports RemoteImageContent from the components utils package. It calls it three times. The badge image passes ImageResources.placeholderImage as both placeholder and error. The two player-image calls, one animated with scale and one plain, pass null for both. The shared RemoteImage in the same package already names these drawable parameters placeholderResId and errorResId and turns them into painters when they are non-null. Its second parameter is being renamed from fallbackUrl to contentDescription, because that is the only way it was ever used. The old names in TransferPlayer therefore no longer line up with the function that should draw the image.

I import RemoteImage aliased as RemoteImageContent. That way the call sites keep reading the same, and only the argument names change to placeholderResId and errorResId. TransferClub, TransferCardHero and the shield drawing get the same alias. Athlete and Shield only need their argument names brought in line. There is also a lowercase remoteImageContent wrapper taking imageUrl and contentAlignment, but it is meant for schedule photos and thumbnails, so TransferPlayer should not use it. Since contentDescription has no default, I still need to check that every call in this file supplies it, along with any other files that have not been converted yet. A test should pin down two things: the badge shows the placeholder drawable both while loading and when loading fails, and the player images show nothing in either state.